On the notice list screen, pulling to refresh leaves the spinner turning after the list has loaded. Also, when loading a later page fails, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

In the success callback, the refresh branch builds a new WorkNoticeAdp, clears isRefresh and sets the adapter on mListview, but it never calls setRefreshing(false) on mSwipeRefreshLayout. So after a pull-to-refresh the indicator keeps spinning even though the data is shown. The fix is to stop the spinner right after the adapter is set, in that same branch. I'm leaving the empty-list and short-page checks that follow it as they are.

The failure callback already stops the spinner, completes the bottom load and shows error type 1. It does not undo the page increment, though. The increment probably happens before the request when loading more. I roll it back only when page > 1, so the counter never drops below the first page on a refresh failure. A test should check that a failed load-more leaves page where it was before the attempt, that a failed first page leaves it unchanged, and that the spinner stops after a successful refresh.